The Bluetooth device list dialog starts a BLE scan, but when the user leaves it without connecting, whether by Back or by touching outside, the scan keeps running in the background. It should stop scanning whenever the dialog closes, however it closes.

Today BleListDialog starts a scan through SwrBleManager, and the only way it closes itself is the connect path, which updates mBleListAdapter and calls dismiss(). Nothing ties the scan's life to the dialog's. A cancel via Back or an outside touch closes the window but never calls stopScan, so the radio keeps scanning with no one reading the results. Whether the connect path already stops the scan elsewhere still needs a look.

I could add stopScan calls to the connect branch and also override cancel or onBackPressed. That spreads the logic out and still misses some exit paths. A single OnDismissListener fires for every route, cancel included, so I register one in the setup code and have it call SwrBleManager.getInstance().stopScan(). This needs the DialogInterface import. If the connect path also stops the scan, stopScan may run twice, so it probably has to tolerate being called when no scan is running. A test should cancel the dialog and check that scanning has stopped.